The miner perks (haste and night vision) are tied to holding a pickaxe, but no test shows what happens after the pickaxe is put away. The perks should stop being renewed once the player switches to another hotbar slot, and the effects should wear off on their own. The console test runner needs a way to change the selected slot so this can be pinned down.

In perksFollowTheEffectiveJob, a level-2 miner gets a 120-tick haste burst from breaking stone. After being given an iron_pickaxe and ticking 20, the player shows haste and night_vision at 400 ticks each. The test stops there. It never checks the other half of "perks follow the held tool": that switching away stops the refresh. If the perk code kept reapplying the effects whatever was in hand, nothing would catch it. I need the runner to change the selected hotbar slot. Other console commands are probably changing in the same work, so that code still needs a look. Slot 8 is probably empty. Switching to it, ticking 400 (the full length of the last grant) and listing effects should print nothing.

I assert on the exact transcript "> tick 400\n> effects\n> hold 0", so any leftover effect line between the prompts fails. If the effects had been refreshed even once after the switch, some time would still remain. Afterwards I switch back to slot 0, so the later sponge selling, perk dump and tax-reduction checks run as before. The existing assertions, such as the 149,00 sell price, should hold unchanged.